The ad-failure logger and similar callbacks are written against short, unclear type names (k.s.b.h_2, k.s.a.l_2, k.n_2.a, method g) rather than the standard Kotlin function types. Java and Kotlin callers and tests cannot pass or invoke them as ordinary Kotlin lambdas. They should use the real Kotlin callback types so they interoperate normally.

Today AdLoadFailLogger extends k.s.b.h_2, implements k.s.a.l_2, overrides g, and returns k.n_2.a. Its behaviour is simple. It casts the argument to String, logs "Ad Faildia" under the tag "Add Failed", and returns that unit-like value. The problem is that the types have unclear names. Any code that expects a kotlin Function1 and calls invoke, such as the tests, cannot use this singleton directly. I will switch it to extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. I could add an adapter that wraps the old types instead, but that would keep two parallel callback hierarchies alive.

The same swap has to happen in NoOpStringHandler, ShimmerHideCallback, BottomSheetHandler, AppModuleConfig and the coroutine classes. Any caller that still calls g or passes the callback where l_2 is expected probably needs a look. A test should invoke INSTANCE through Function1, check that it returns Unit.INSTANCE, and check that it logs the fixed message whatever the input text is.